The aggregate rewrite transformation that prevents double counting identifies query-tree node types by bare integer literals such as 801024, 801012, 801009 and 801008. A reader cannot tell that these mean summary query, footer query, data item reference and data item without looking them up, and a typo would go unnoticed. Other RQP transformations share the same problem. The request is to make these type checks self-describing by using the project's named RQP node type identifiers, with no change to the transformation's behaviour.

Right now this transformation looks up the enclosing query of an aggregate by calling getAncestorOfTypes with an array holding 801024 and 801012. It gathers data item references inside the aggregate with getDescendantsOfType(801009, false). It reaches the owning data item through getAncestorOfType(801008). Each of these happens twice: once in the transformation body and once in the node-condition check, including the helper that decides whether any reference has higher scope than its value set. The numbers carry no meaning by themselves, and only the surrounding comments hint at what they stand for.

The root cause is that the type codes were written inline rather than referenced. RQPNodeTypeEnum already exposes named constants for these codes, and the neighbouring transformations (MoveFooterItemsToFooterQuery, BuildFullOuterJoin, CreateSummaryQueryToAvoidDoubleCounting) are moving to those names in the same sweep. Based on the other files, the mapping is 801024 to RQPSUMMARYQUERY, 801012 to RQPFOOTERQUERY, 801009 to RQPDATAITEMREF and 801008 to RQPDATAITEM. The replacement is therefore mechanical, and I'll keep the same order inside the types array. I could have added private static constants inside this class, but that would create a second source of truth. Using the shared enum keeps every transformation consistent.

The main risk is a constant whose value does not match the literal it replaces, because that would silently change which ancestors or descendants are found. I need to check that each RQPNodeTypeEnum member holds exactly the old integer. If these are compile-time int constants, the change is binary-equivalent. I'll leave unrelated literals alone, including the false doNotChildAccessibleNodes flag and its inline comment. Both the transformation body and passesNodeCondition must change together so that the condition and the action keep agreeing. The comment noting that the ancestor is guaranteed to exist stays valid.

No behaviour should shift, so the existing regression tests for double-counting rewrites should pass unchanged. A useful extra assertion would check that each named constant equals its former literal, so that a later edit to the enum cannot quietly break these lookups. A test feeding an aggregate under a footer query and one under a summary query would confirm that both ancestor types are still matched.